Several Robolectric tests (signing on an image, signing on a PDF, and watermarking) each build their own solid blue PNG inline for a saved signature or a watermark image. The copies are identical apart from size and destination. One shared way to produce such a picture is wanted, so the tests stay short and consistent.

In SignOnImageTest, the saved-signature setup opens an output stream on sign.png under the "Draw Signature" external files dir. It creates a 60 by 40 ARGB_8888 bitmap, fills it with Color.BLUE and compresses it as PNG at quality 100. SignOnPdfTest has the same block, and WatermarkTest does it for a 40 by 40 mark.png in cacheDir. The shared test helpers already have makePhoto(file, width, height), which writes a PNG and returns the file. A sibling function that writes a solid blue picture fits there. It should take the file and the size, and return the file so WatermarkTest can keep its `mark` value.

I keep the colour fixed as blue, because the tests probably check for blue pixels. For the same reason the format and ARGB config stay exactly as they are. In this file, the only other change is that the Bitmap import is no longer used and goes. BitmapFactory and Color are still imported. I'd guess the image test still uses them, but I need to check before removing anything more. The test assertions should not change. The tests should pass exactly as they did before.